The `eventually` retry helper is only usable from inside subclasses of `SynapseTest`. Tests and helpers that do not extend that base class also need to wait for asynchronously started handlers. They should be able to call `eventually` directly, with the same ten-second retry behaviour.

Right now `eventually` is a member function of the abstract `SynapseTest` class. It runs the block, catches `AssertionError`, sleeps 100 ms, and retries until ten seconds have passed, then rethrows. Because it is a member, any caller has to be a `SynapseTest` subclass or hold an instance of one. The function uses no state from the class, no `client` and nothing else, so that coupling buys nothing.

I'll move it out of the class to a top-level function in the same file and keep its body and doc comment unchanged. That is simpler than adding a companion object or a separate utility class. Existing subclass callers that write a plain `eventually { ... }` should still resolve if they sit in the same package; callers in other packages will probably need an import, which I still need to check. Since the behaviour is identical, the current tests that rely on it should pin it down well enough.